The MX lookup code opens DNS directory contexts and never closes them. When many hostnames are checked in one run, those contexts and their resources pile up. Every context should be released once its lookup or batch is done, even when a lookup fails.

The lookup method builds an InitialDirContext using the DNS context factory. It then fetches the "MX" attributes for the host, prints each record and returns attr.size(), but it never calls close on the context. Any exception from getAttributes, or from reading a null attribute, leaves the context open too. The later batch code also holds an ictx that it uses across a loop over hostnames. That loop catches each host's exception and prints "ERROR", and after the loop ictx is still open. Each unclosed context probably keeps a socket or a cache entry alive.

In the method, I wrap everything after creating the context in try/finally, so close runs on the normal return and when an exception escapes. A try-with-resources block is not an option here, because DirContext is probably not AutoCloseable in the JNDI API this code targets, so I close it explicitly. In the batch path, the context lives across the whole loop, so I close it once after the loop. That close is guarded by a null check, because ictx may be null if it was never created. A NamingException from close is caught and its stack trace printed, so cleanup does not abort the rest of the run. A test should check that close is called after a successful lookup, after a failing lookup, and once at the end of a batch.